Analytics calls are spread across several differently named Stats methods: logWithParams, logEvent in two forms, logAction, logKeyValue and onExit. They are used inconsistently between screens, and some screens pass plain strings like "action" where others pass typed values. We want every screen to report events through one consistent, typed interface so that event tracking is uniform and easier to maintain.

In this activity, onBackPressed sends "click_study_back" with a source of "card" through Stats.logWithParams. The three card buttons send "click_too_easy", "click_I_donot_know" and "click_I_know" through Stats.logEvent with the raw string "action" as the category. Other screens reach the same concept through logAction with Stats.StatsType.action, logKeyValue, or logEvent with a parameter map. The same kind of event gets logged several ways. I am settling on two shapes. Stats.track takes a StatsType and an event name. Stats.trackAction takes an event name and a parameter map. On exit, Stats.flush replaces onExit.

Here I only switch the calls. The event names and the "source" parameter stay identical, so reported data should not change. The early returns around learnIndex stay as they are. A test should check that each button click and the back press still emit the same event name, category and parameters. The Stats class itself and any remaining callers need a look so the old methods can probably be retired.